The teammate suggestion screen has three problems. When the user pulls to refresh while offline, the spinner keeps spinning forever. Tapping your own profile in the suggestions crashes or misbehaves, because this screen is not a tab inside the home screen. And when any other request answers while a pull-to-refresh is in progress, the spinner stops and that reply's own UI handling is skipped. Offline refreshes should end cleanly. Opening your own profile should land on the home screen's profile tab. Only the suggestions list reply should end a refresh.

Right now, when the device is offline, the refresh path only calls ConstantMethod.alertOffline. The spinner started by the swipe is never cleared, so I stop it in that branch before showing the alert. For the user's own profile, the click handler casts getActivity() to HomeActivity and sets viewPagerMain's current item. This screen is its own BaseActivity, so getActivity() probably isn't a HomeActivity and the cast fails. Rather than trying to reach a pager that isn't there, I start HomeActivity with a "bundle_current_tab" extra set to STSConstant.HomeTabs.PROFILE.getTab(), plus FLAG_ACTIVITY_CLEAR_TOP so the existing home instance comes back to the front. I still need to confirm that HomeActivity reads that extra, in onCreate and probably in onNewIntent, since with CLEAR_TOP the extra may arrive through onNewIntent.

In both onResponse and onErrorResponse, the first check is isRefreshing(). It treats any reply during a refresh as the refresh reply and skips the normal branch. Other calls made from this screen, such as follow or profile actions, would stop the spinner early and lose their own handling. I narrow that check so it applies only when requestName is "GetSuggestedTeamMates". Every other request then falls through to its usual branch, and the suggestions reply still only stops the spinner, as before.

Tests should cover four things. A swipe while offline should stop the spinner. A non-list reply during a refresh should get its normal handling and leave the spinner running. A list reply during a refresh should stop it. Tapping your own profile should open the home screen on the profile tab.